Several identifiers are misspelled, for example a local flag in `actualizarPropias` that reads "pediendte" instead of "pendiente". Typos like this make the code harder to read and search. I want the names spelled correctly, with nothing else about the app's behaviour changing.

In `actualizarPropias` the local boolean is named `pediendte_act_prop`. It holds the stored "refresh pending" flag and defaults to true when the flag is missing. It is used once, in the condition that decides whether the own-items refresh runs: either the `conf_tiempo_act_prop` interval has passed and a refresh is pending, or `forzar` is set. I'm renaming only the local to `pendiente_act_prop` and updating that one use. The refresh logic stays the same.

The trap is the preference key. `getBoolean("pediendte_act_prop", true)` reads a value that is already stored on devices. If I correct that string, existing installs lose the saved flag and fall back to true, and other code that probably writes the same key would drift out of sync. So the key string stays misspelled on purpose.

The same cleanup covers a few other names, such as `saveToInternalStorage` and `didSelectLocation`, so their callers and implementers have to be updated too. A useful check is that the pending flag written by an older build is still read correctly after the rename.